In DispatchRunnable's pending-animation dispatch, the iterators over pending removals, moves and additions are named it, it2 and it4. These names say nothing about what each one walks, and the numbering has a gap. Readers of this block cannot tell the loops apart at a glance. Give each iterator a name that states which pending list it covers, with no change in behavior.

The block runs when at least one of removalsEmpty, movesEmpty, additionsEmpty or changesEmpty is false. It takes an iterator over pendingRemovals, one over moves and one over additions. Each checks hasNext and, if there is an element, calls getClass on it and throws ClassCastException, or passes it to ItemHolder.check and throws null. After that it clears the list. Right now these iterators are it, it2 and it4. The gap at 3 suggests another iterator elsewhere in the method took that slot. The numbering carries no meaning, so a reader has to trace each one back to its source list.

I'm renaming them removalIterator, moveIterator and additionIterator after the list each one walks. This is purely local: the declarations and their few uses within each if-block. The control flow, the ClassCastException and throw-null paths, and the clear calls all stay exactly as they are. I'll check that the new names don't shadow or clash with any other local in the method, and that nothing later refers to the old names. No test change is needed because behavior is identical. Existing tests over the dispatch path should pass untouched.